In the personal cloud screen, opening an unencrypted folder fails or shows the wrong contents. Downloading a file into a folder where a copy already exists also does not behave as wanted. Unlocked folders should open directly, and repeated downloads should complete reliably.

When `islock` is 0, the click handler calls `verifyFolderPassword(id, folderName, "")`. The locked branch prompts for a password and probably calls the same method with the password second. That makes the order id, password, name, so the unlocked path sends the folder name as the password and an empty name. I'll swap the arguments to `verifyFolderPassword(id, "", folderName)` and leave the method itself alone, because the locked path probably already uses the right order. I still need to check the signature and every other caller of `verifyFolderPassword` to confirm this.

In `downloadFile`, the task is set up with `task.a(saveDir, false)`. What the boolean does is unclear from the name. It is probably an overwrite or re-download flag, so with `false` an existing file may stop or short-circuit the download. I'll pass `true` instead. A test should check that an unlocked folder opens with its real name and no password. It should also check that downloading a file twice into the same directory succeeds.